The experience entry on the first home tab is still tied to the old experience list adapter. The home screen has moved to the floor grid layout, so that entry should sit in the floor grid and keep opening the experience chooser with a valid city.

ExprEntryAction is a small subclass that holds the FirstFragment and overrides a single hook to open ChooseExpriActivity. The override first checks that fragment.cityId is not null or empty, and per its comment not "0", because the chooser needs a real city id. Today it extends ExperienceListAdapter and overrides openExprChooser. Since the home page now renders through FloorGridAdapter, the callback has to hang off that adapter. I am keeping this as a subclass that overrides the adapter's hook rather than wiring a separate listener, so the fragment reference and the city check stay in one place.

The parent class and import change to FloorGridAdapter. The override changes to openExperienceStore, which is probably the hook the new adapter declares; @Override will catch any mismatch when it compiles. The constructor should still pass data and context up, but I need to check that FloorGridAdapter accepts a List and a Context in that form. FirstFragment probably needs to build and attach this adapter instead of the old one, and that call site needs a look. A test should confirm that tapping the entry with a real cityId opens the chooser, and that a null, empty or "0" city takes the other branch.